The animation code uses names that don't say what they hold. In the thread that drives drawing, the animator reference is called `sh`. In the applet, the thread field is called `move`, which reads like an action, not an object. Both should get names that say what they refer to, so the two classes are easier to read and maintain. Behaviour must not change.

In Mover, the Animator passed to the constructor is stored in a field named `sh` with a parameter `s`. It is used to create the off-screen buffer in the constructor and in resize(), to call startup() once in run(), and in paint() to draw and to act as the image observer. The name gives no hint that it is the Animator. I'm renaming the field to `anim` and the parameter to `a`. In Animator, the Mover field `move` becomes `mover`, and its uses in init(), destroy() and componentResized() are updated to match. Animator already has a static field called `anim`, but that is a different class. Mover's private `anim` doesn't clash with it and only shadows nothing inside Mover. This is a pure rename, so nothing in the logic, drawing order or thread handling changes.

The renamed Animator field is private, but the pool test reads it by reflection through getDeclaredField with the string "move". That reference isn't caught by the compiler, so the string has to become "mover" or the test fails at runtime. The test should still find the thread through that field and show that destroy() ends it. I'll also search the rest of the project for other string references to the old name.